TrainingProvider still implements the training provider interface from the core.modules component package, so the training module is tied to that core contract. It should implement the app-side provider contract instead, so that callers in the app can reach training plans through the app's own abstraction.

Right now TrainingProvider extends SimpleProvider and implements ITrainingProvider from core.modules.app.component.provider. It holds the plan caches, userPlanStore and planStore, and it already pulls in several app-package types: NoOpLoadingView, PairSizeHolder and PlanDetailPresenter. The odd part is the contract it advertises. That contract lives in the core component layer, not in the app's own provider package. I want the class to implement app.provider.TrainingProvider2 and to drop the import of ITrainingProvider. I'm not keeping both interfaces, because that would leave two competing contracts to maintain.

The name TrainingProvider2 is awkward, but it is probably chosen to avoid clashing with this class's own name. I still need to check that every method signature TrainingProvider2 declares matches what this class implements, since any mismatch breaks compilation. I also need to find every place that looks up or casts to ITrainingProvider, such as a component registry or service locator, and point each one at the new interface. A test should confirm that the provider, once resolved through the app's lookup, is a TrainingProvider2. It should also confirm that plan queries still return data from the caches.